The theme settings base class and the device type configuration are nested inside ViewHolderFactory. As a result, the device settings holder and every other consumer must reach through the factory to get a base class, its listener interfaces, its data types and the AP-connection type list. This couples unrelated screens to the factory and makes both the factory and its users hard to change. ThemeSettingsViewBase and DeviceTypeConfig should be standalone types in app.theme, and the device settings screen should reference them directly. Its behaviour must stay the same, including how items that need an AP connection are dimmed and blocked.

ThemeDeviceSettingsHolder extends ViewHolderFactory.ThemeSettingsViewBase and spells out the factory prefix everywhere it needs one of the base's member types. That covers the lateinit listener and refreshListener fields, the lateinit baseInfo field, and the overrides setDeviceBaseInfo, setOnItemClickListener, setRefreshListener and setSettingConfigData. setApConnState also goes through ViewHolderFactory.DeviceTypeConfig.typeLists.TYPE_AP_CONN. For every entry in sportMap whose key is in that list, it sets the view's alpha to 0.4f and replaces its click listener with one that calls showNotificationDialog.

The base class and the type config are now becoming top-level types in app.theme. This file's only ties to ViewHolderFactory are those nested paths, so the holder has to move with them. I will import app.theme.ThemeSettingsViewBase and app.theme.DeviceTypeConfig directly and drop the ViewHolderFactory import. I could keep a typealias or a forwarding nested type inside the factory so this file stays as it is. That would leave the coupling in place and give two names for one type, so I am repointing the references instead.

The override signatures need care. Their parameter types must be exactly the nested types of the new base: ThemeSettingsViewBase.DeviceBaseInfo, .OnItemClickListener, .OnRefreshListener and .SettingConfigData. If any one still names the old path, it stops overriding and the build fails. The lateinit fields must use the same types as those parameters or the assignments break. Nothing else in these methods changes. setDeviceBaseInfo still stores baseInfo and sets the battery view's alpha from baseInfoAlpha. setSettingConfigData still writes data.motionString into item 2001 and clears the extra views in item 2002's container. The documented ordering still holds: setDeviceBaseInfo must run before setSettingConfigData and updateSettingConfig.

The AP-connection check is the one place where access changes. In the new DeviceTypeConfig, the TYPE_AP_CONN list on typeLists is probably exposed through a getter. That is why I call getTYPE_AP_CONN() explicitly instead of using property syntax. I should confirm how typeLists is declared. If it is a Kotlin property, the explicit getter would not compile. The contents of the list must stay the same, because it decides which sport items get dimmed and routed to the notification dialog. A missing key would silently leave an item clickable while no AP connection exists.

Other code moves along with this. CallbackDispatcher now imports ThemeSettingsViewBase and calls the companion's Listener.onAnimationLoaded on its target. DispatchingClickListener drops its import of ThemeDeviceSettingsHolder because the sport-item kind is gone and those views set their own listeners. ThemeTabHolder and any other subclass of the old nested base probably need the same repointing. I still need to search the project for remaining ViewHolderFactory.ThemeSettingsViewBase and ViewHolderFactory.DeviceTypeConfig references before the factory loses them.

A test should check that the holder still counts as a ThemeSettingsViewBase for whatever creates it. It should also drive setApConnState with a sportMap containing one key from TYPE_AP_CONN and one key outside it. The listed item should end at alpha 0.4f and show the notification dialog when clicked. The other item should keep its alpha and its original listener. A second check should confirm that calling setDeviceBaseInfo and then setSettingConfigData still fills item 2001's text from motionString.